In HomePageFragment's banner setup, local variables reuse the field names mData and mAdapter, and the banner adapter local uses the same m-prefixed style. Anyone reading the method can mistake them for the fragment's fields and assume the home grid shares data with ClassFormActivity. The locals should get names that cannot be confused with fields, with no change in behaviour.

While building the banner pages, the method creates a local List<ClassForm> called mData, filled with 56 ClassForm cells. The cells at index 21 to 27 get special handling, and every cell has its form text set to "语". The list goes into a local ClassFormHomeAdapter called mAdapter, which is set on gv_form. Later a local IBasePagerAdapter<View> called mBannerAdapter wraps listImageBL and is set on mHeadViewPager. The m prefix is this file's convention for fields, and mData and mAdapter shadow actual fields. The existing comment has to warn readers about the shadowing, which shows how easily these names mislead.

I'll rename the locals to formData, formAdapter and bannerAdapter. I'll reword the comment so it says the locals are not the fields mData and mAdapter, while keeping the point that the grid's data is separate from ClassFormActivity's. Another option would be to assign to the fields, but that changes behaviour: the fields would then point at the last grid built in the loop. A rename keeps things exactly as they are. Every use of each local sits inside this method, so nothing else needs to change. There is no behaviour to test beyond the banner and grid still rendering as before.